The Firestore repository no longer builds against the reworked model and registry code. User, Ad, StateGame, ItemCatalog, ProductRegistry, CueAbilityRules, EquippedItems and InventoryManager now expose their shared state through an INSTANCE holder, and CueRegistry through `instance`. The cue model is now AbilityValue, ItemData lives in the inventory package, and match events and game modes are identified by `key`. Chalk recharging is now driven by the chalk's level. The repository needs to follow all of these so that fetching, matching, shop, inventory and ad flows keep working, with no change to Firestore paths or payloads.

The repository currently reaches shared state as if the holders were plain Kotlin objects. It reads `User.uid`, `User.matching`, `Ad.chargeCue`, `StateGame.ai` and `ItemCatalog.tableSkinDefs` directly, and calls `CueRegistry.addCue`, `InventoryManager.resetAll` and `EquippedItems.equipCue` the same way. Those types now hand out their singleton through a member instead. For most of them that member is `INSTANCE`. CueRegistry is the exception: it uses a lowercase `instance`. I'm unclear why the two spellings differ, but each call site has to use whichever one its type actually has. Every bare access has to go through that holder, including writes such as `User.INSTANCE.matchGame = it` in fetchMatchGame and the `enemyTurn` updates in both matching subscriptions.

The model renames come next. The cast `as CueData` in fetchShopCues and fetchCues becomes `as AbilityValue`, so the import changes from `app.cue.CueData` to `app.cue.AbilityValue`. The `ItemData` import moves from `item` to `inventory`, since fetchItems casts catalog entries to it. Match events now carry `key` instead of `id`. In notifyMatchGame this affects the subscribe document path and the log line, and both must use the same value so the enemy's listener sees the document id it expects. GameMode also compares `mode.key` against the event document id. If `key` held a different string than the old `id`, space events would silently stop matching. That is worth confirming in the enum.

Chalk charging is a real semantic change, not just a rename. The document id becomes `chalk.id`, and the stored value becomes `ItemCatalog.INSTANCE.levelCost(chalk.level)` instead of `chargeValue(chalk.value)`. I need to confirm that `levelCost` yields the refilled amount the server expects, not a price. Otherwise charging would write the wrong number into the inventory item.

In callFunction, the failure listener ends up only logging. It no longer calls `callback(false)`, while the success path still reports through the callback. That leaves callers like the ad cue and ad buff requests with no callback at all on a network failure, and any loading UI they show could hang. I should check whether the callers have another way out before settling this path. It is not something I want to leave unexamined.

Some smaller points. fetchAd's parameter is renamed from `adId` to `uid`, and it still reads the same `ad` collection. Callers pass it positionally, so they are probably unaffected. In the related reward-claim screen, the inline Toast for a bad request moves into a shared helper. That leaves the repository's contract alone, but the call site no longer references GameMode.BadRequest directly.

Tests should pin down the following. notifyMatchGame writes under `playMatchGame/{enemyId}/subscribe/{key}`, and it calls back true without writing when there is no matching. fetchUser and fetchStateGame return true only when the fetched singleton has `uid` or `ai` set. fetchCues fills CueRegistry and equips cues flagged as equipped. The shop fetch skips products whose `expireAt` is within 1000 ms. fetchItems resets and then repopulates InventoryManager. A test for chargeChalk should check the document id and the value written for a given level. subscribeMatching should still drop matches older than 10000 ms, subscribeMatchGame should still drop notifications older than 60000 ms, and both should still set the enemy turn to `(turn + 1) % 2`.